The module-tracking instrumentation gate in class f still builds its flag holder with FeatureEnabler. AppMonitoringSetup now reads that holder as a FeatureFlag and calls isEnabled(). The constructor should produce the type that setup code expects, so the RUM module tracking check works instead of failing on a type mismatch.

Today the Context constructor of f builds a FeatureEnabler from the context and the RUM_MODULETRACKING_INSTRUMENTATION flag name. It stores the context in first and the FeatureEnabler in second. AppMonitoringSetup now casts second to FeatureFlag, calls isEnabled() on it, and casts first to Context before starting ModuleTracking. An f built with a FeatureEnabler would therefore probably fail that cast at setup time, unless FeatureEnabler is a FeatureFlag subtype, which I still need to check.

The smallest consistent fix is to construct a FeatureFlag here with the same two arguments and update the import. The stored order of first and second stays the same. I considered loosening the cast in AppMonitoringSetup instead, but it is already written against FeatureFlag, so matching the producer to it is cleaner. I still need to confirm that FeatureFlag has a (Context, String) constructor and to search for other FeatureEnabler users. A test should build f from a Context and assert that second is a FeatureFlag whose isEnabled() reflects the flag state.